The `MapUtil` these API classes now build against no longer offers `newMapBuilder()`, and in places no longer offers `getString`. As a result, `InforDisclosureApi` and its neighbours no longer compile. Every endpoint here wraps a service result in a map under a single "rows" key, so the whole module is blocked. I want these call sites moved to the map-building API that `MapUtil` still provides. Every response must keep exactly the same shape: a `Map<String, Object>` with one "rows" key, and that key stays present even when the underlying list is null.

Every method in `InforDisclosureApi` follows the same steps. It forwards the request map to `MbUtil.invok`, takes the returned `List`, and wraps it with `MapUtil.newMapBuilder().put("rows", result).build()` into a `Map<String, Object>`. A comment in the first method says the map's only key is "rows", even when the list is null. The problem is only that `newMapBuilder()` is gone. The same call shows up in `ReservationApi`, `ReservApi`, `LoginUser.toMap`, `ValidateCode.smsInfo`, `SmsInterceptor` and `PageParameter`. `ReservationApi` also uses `MapUtil.getString`, which now has to be `getStr`. So this is a mechanical sweep across the module, not a one-file fix.

The replacement is the generic `MapUtil.builder()`. I plan to write `MapUtil.<String, Object>builder()` with an explicit type witness rather than a bare `builder()`. In a chain like `builder().put(...).build()`, Java does not carry the assignment target's type back into the first call. Left bare, the builder would probably infer `Object` for its key and value types, and `build()` would then not assign to `Map<String, Object>`. In `PageParameter` the builder is assigned directly to a `MapBuilder<String, Object>`, so inference alone would work there. I still use the witness for consistency. Adding `@SuppressWarnings` or casts would also be possible, but it is noisier and hides real type errors.

The main risk is null handling. In these endpoints `result` can be null. `LoginUser.toMap` stores unset fields as null, and `SmsInterceptor` puts `context.get("zt")` and similar values, which may be null. I still need to confirm that the new builder puts null values in rather than rejecting or dropping them. I also need to check whether `build()` returns a mutable map, in case any caller adds to the response afterwards, and whether its iteration order matters anywhere. A test should call one of these endpoints with a backend returning null. It should assert that the map has exactly one key, "rows", and that its value is null. A second case should return a non-empty list and check that the same list instance is returned under "rows".